SecurePhoneSetAct does not compile against the real libraries. It imports a Glide cache-strategy class under an unclear name, com.bumptech.glide.load.o.j_2, and presenter annotations from a package path the common library doesn't use. The screen should build and keep loading its captcha image without disk caching of the source data.

Right now showCaptchaImage passes j_2.d into diskCacheStrategy, and the class is imported from com.bumptech.glide.load.o. No such type exists in Glide's public API. The InjectPresenter and RequiresPresenter annotations come from com.albeza.common.lib.mvpframe.presenter.annotation. Sibling activities point the same annotations at other paths such as mvpcore, framework and mvp. That tells me these paths are inconsistent, and the shared location to settle on is com.albeza.common.lib.inject.presenter.annotation. I'll point both annotation imports there. I'll replace the Glide reference with com.bumptech.glide.load.engine.DiskCacheStrategy.RESOURCE. RESOURCE caches the decoded result, not the raw bytes, which fits a freshly fetched captcha byte array.

The same fix has to go into ModifyPwdSmsActivity, SecurePhoneSetConfirmAct and LoginAppFragment. Each of them loads its captcha the same way, and all of them should use one constant. Behaviour elsewhere in this file stays as it is. The test I'd rely on is a clean compile, plus a check that a refreshed captcha is really shown.